The accelerate result screen is not covered, and may not behave, for a device where the only user app left is WeGame and no app has a recorded start. In that case the screen should still come up and show exactly one app tile, WeGame. The most-started line should read WeGame with a count of 0, and the "more" control next to it should do nothing when tapped, since there is nothing more to show. The accelerate run should also keep the same kill result when running services belong to a shared-process package or to WeGame itself.

The result activity builds its app grid and its "most started" summary from the installed user apps and the start counts stored for them. The tests only use a device with several example apps installed, so the sparse case is never reached: one user app, nothing counted. That is where tile-filling and picking a most-started app are likely to break, for example on an empty count lookup or on a grid that assumes more than one entry. Start counts are now written under the app id rather than the package name, so some packages probably have no stored count at all.

I will pin this down with a test that removes every example package (racing, cards, chess, notes, calc) from the package manager. It then opens AccelerateResultActivity with an empty AccelerateResult. The test asserts that the grid holds only "WeGame", that tvMostStartCountApp and tvMostStartCount read "WeGame" and "0", and that ivMoreStartCountApp has no click listener. Checking for no listener is stricter than checking that a tap does nothing visible. If the activity fails these checks, its fallback paths still need a look.

In the existing kill test I will widen the running services from just com.example.cards to also include com.example.launcher and com.privonor.wegame. The expectations stay as they are: one killed process, MB freed, and the stored max available memory at 900 MB. This guards against counting our own package, or a package sharing a process, differently because it has a service. The test needs assertFalse for the listener check.